In a topic's reply thread, tapping one of the replies opens a box for answering that reply. If I cancel that box and then use the normal reply bar at the bottom, my message should go to the thread's own comment and its author. It must not go to the reply I tapped and then abandoned. Otherwise replies end up addressed to the wrong person.

The thread screen, CommuSecondReplyActivity2, has two ways to reply. One is the reply bar, reply_et, which should answer the thread's comment. The other is tapping an item in the xlv list, which opens a PopupWindow for replying to that specific reply. Job 45 is about what happens after that popup is dismissed with btn_pub_cancel1. The likely cause is that tapping a reply stores its id and author as the current reply target, and cancelling closes the popup without clearing them. The bar then sends with the stale target. I still need to look at how the activity holds that state. My approach is to restore the thread's own comment and author when the box is cancelled, or when the bar is opened. That is better than reading the target from whichever view was last touched. Sending from the popup must still answer the tapped reply.

The test pins the behaviour from the user's side. It opens "如何激发学生的学习兴趣？", follows the reply "我常用生活中的例子导入新课。" into its thread, and taps "很好的做法。". It then cancels the latest popup, taps reply_et and sends "谢谢大家。". Once that reply appears in the server store's topicReplies, it checks that replyTo is "2" and toUserId is "101", the thread comment and its author.